Several screens turn the server's "Image" field into an image address by repeating the same steps. Each one drops the first 15 characters, URL-encodes the rest and appends it to a base. Keeping these copies in step is error-prone. The rule should live in one place so that every screen builds image addresses the same way.

Right now By_Goods, Add_order, Commodity, My_goods and SampleAdapter each read "Image" and cut it with substring(Math.min(15, length)). Each then passes the remainder to Global_Variable.imagePath, which URL-encodes it as UTF-8 and restores "/" and "%20". Every copy carries its own comment describing the same rule. If the prefix length ever changes, someone has to find and edit every one. I'll move the trimming into imagePath and have each call site pass the raw "Image" value.

The bases differ between screens, so the base stays at the call sites. A value shorter than 15 characters still yields an empty path, as before. Any other caller of imagePath now gets its input trimmed too, so I still need to check for callers that pass an already-trimmed name. A test should check that "/upload/images/a b/c.jpg" becomes "a%20b/c.jpg" and that a short value gives "".